Every settings repository casts `level` to `Storage` before handing it to its depot, even though `level` on the settings storage is already a `Storage`. The cast is redundant noise and keeps an otherwise unused import alive. Remove it everywhere without changing which stored values are read.

Right now `LastTimeWeighStationStatusUpdatedRepositoryImpl` builds its `LongDepot` from `(Storage) storage.level`, a literal key string and a default of 0. The same cast shows up in the unit system, route warnings, remind-later, truck entrance, lanes and junction view, usage stats and voice repositories. In some of them it feeds a local `Storage storage` variable. Those locals are still assigned through the cast, so they do not show that `level` can be assigned to `Storage` directly. I probably still want to confirm the declared type of `level` on each storage class these constructors receive, because if one of them is typed more loosely, dropping the cast will not compile.

I'm only dropping the cast and the `Storage` import it was keeping alive. Where a file still declares a `Storage` local, the import has to stay. The key strings stay exactly as they are, since many of their comments warn that changing them loses saved values, and so do the defaults and converters. A compile of the touched modules is the main check. A test that writes a value through a repository and reads it back under the same key pins down that behaviour is unchanged.